The account dialog's binding classes use generic field names like valueView, unitView, titleView, panelBinding and footerLayout. These say nothing about what each view shows, and misreading them is easy. I want the fields named after their real content (company name, role, initials, login) so the handlers and tests read correctly.

Today PanelBinding keeps three TextViews called titleView, valueView and unitView, filled from the constructor's titleTextView, valueTextView and textView3. AccountUserHandler shows what they really hold. It puts the company name into valueView, the two-character initials into titleView, and the role label into unitView. So the names are misleading. "value" and "unit" suggest a measurement, not an organization entry. I plan to rename the fields and constructor parameters to nameView, roleView and initialsView. The positional order stays as it is: initials, name, role. That keeps every caller working. The rule that rootLayout takes the second argument, and that the first argument and imageView are dropped, also stays.

Renaming fields doesn't change behaviour. The risk is in the positional constructor, where swapped TextViews would still compile. I'll check that initials, name and role each land in the right place. ScreenBinding gets the same treatment, so panelBinding becomes organizationItem. Every user of it has to follow: AccountUserHandler, AccountDialogFragment and AccountDialogTest. The tests should still pin down that the login text, the visibility of the login and delete-account layouts, and the email shown all match the sign-in state.